The view binding for the combination fragment implements Unbinder, but it has no unbind that does anything. Once the fragment's view is destroyed, its bound view fields still point at the old views. Unbinding should clear those references so the dead view hierarchy can be released.

Right now the constructor of CombinationFragment_ViewBinding looks up each view through c.a or c.b and assigns it straight to a field on the fragment. Those fields are RelativeLayout, mSelection1 and mSelection2, selectionText1 and selectionText2, dropLayout, dropdown, input1Value, input2Value, output1Value and fab. The binding does not keep the fragment, so it has no means of reaching those fields later. The class claims the Unbinder contract but does nothing on unbind. I need to store the target in a field and write an unbind() that sets every bound field back to null.

I am not adding a guard against a second unbind or a null target. Whether that is needed depends on how the fragment calls unbind, and that still needs a look. Every field assigned in the constructor must also be cleared in unbind, so the two lists have to match exactly. A test should bind against a view, call unbind, and check that all eleven fields are null afterwards.